In Emitir_Factura_xml, the quantity of each invoice line is kept in a field called `beans`. The name says nothing about what it holds, so the invoice code is harder to read and maintain. The variable should be named for what it is, the item quantity. The generated XML must stay exactly the same.

Inside the article loop, `beans` is an int field of the class. It gets its value from `articulos.getInt("Cantidad")`. That value is written into the `<cantidad>` element, and it is multiplied by `precio` to get `Importe`, which is formatted as the line subtotal and added to the running total. The field's only job is the quantity of the current article, yet its name gives no hint of that. It also sits awkwardly next to Spanish names like `precio` and `Importe`.

I'll rename it to `cantidad`, which matches the column name and the XML tag. I'm renaming rather than switching to a local variable so the change stays narrow. The declaration, the assignment, the XML write and the multiplication all change together. Behaviour stays identical: same type, same int-times-float arithmetic, same output. I still need to confirm nothing else in the class refers to `beans`. A check that the XML output for a sample order is unchanged, subtotals included, is enough.